Several variable and parameter names in the database and backup code say something different from what they hold, and that makes the code hard to follow and easy to break. In the restore code, the file called the "backup" is really the app's own database, and the reverse. In the database adapter, the daily circuit count and the consecutive-day count go by vague names, and a column index is kept as a long. I want names that match what each value is. Behaviour must not change: restores must still copy from the backup into the app's database.

In the database adapter, `insertBackupRow` takes a parameter called `plus` that ends up in `KEY_DAILY_CIRCUITS` and one called `counter` that ends up in `KEY_CONSECUTIVE`. A reader has to trace each one to its `put` call to learn what it means. I'll call them `dailyCircuitCount` and `consecutiveDayCount`, which match the column names and the `consecutiveDay` parameter next to them. Callers pass these arguments by position, so renaming the parameters doesn't touch any call site and the values still go to the same keys.

`deleteAllRows`, `deleteAllHistory` and `deleteAllBackup` each store the result of `getColumnIndexOrThrow` in a `long` called `rowId`. Each loop then casts it back with `(int) rowId` before calling `c.getLong`. The name says it is a row id, but it is a column index, and the value read through it is the real row id. I'll make it an `int` named `rowIdColumn` and drop the cast. `getColumnIndexOrThrow` already returns an int, so nothing about the value changes. The loops keep their `moveToFirst` guard, so an empty cursor still skips the body, and the cursor is still closed at the end.

The worst naming is in the restore code, in both the Options activity and `DownloadDatabase`. The `File` built from `data` plus `currentDBPath`, which is the app's own database, is called `backupDB`. The one built from `sd` plus `backupDBPath`, the backup copy, is called `currentDB`. The copy reads from `currentDB` and writes to `backupDB`, so it goes the right way, but only because the two names are swapped. `DownloadDatabase` even has a comment explaining the swap. I could leave the code alone and add a similar comment to Options. The cleaner fix is to swap the names at the point where each `File` is created, and then swap which name each stream opens. That keeps the copy direction exactly the same: the source is still the file on external storage and the destination is still the app's database. The explanatory comment in `DownloadDatabase` is then no longer needed.

Two smaller cases follow the same idea. In PostWorkout, the share handler stores `getPackageName()` in a variable called `appName` and uses it to build the store link, so `packageName` is the honest name. In the Achievements adapter, the constructor parameter is called `exercises`, while the body uses `achievements`, which probably resolves to the outer field. Renaming the parameter to `achievements` makes the constructor use the array it was actually given. The comment should say that too.

The main risk is the restore code. If I swap the declarations but miss one of the stream constructors, the copy runs backwards. It would then overwrite the backup with the live database, or open the wrong file for writing. I'll edit both places together and check that `FileInputStream` opens the external-storage file and `FileOutputStream` opens the file under `data`. I'll also look for any other backup or upload code that uses the same pair of names, probably the code that writes the backup in the first place, so the naming stays consistent.

For tests, the useful checks are about behaviour. A restore from a local backup and a restore from a downloaded one should both leave the app's database with the backup's contents, and the backup file should be unchanged. A row written through `insertBackupRow` should read back with the daily circuit count and the consecutive-day count in their own columns. Each `deleteAll*` method should remove every row, and should do nothing without error when the table is already empty.